When the fee lookup for a from/to pair is refused, for example when both ends are the same toll station, the screen still shows the fees of the previous pair and gives no reason. A refused or failed lookup should say why and leave the fee list empty.

In onPostExecute, only a null json counts as an error today. That branch reads the "data" field and shows a toast from it. Any non-null reply goes straight to parsing, even when the server refuses the request. A refusal probably has no usable plan array, so parsing either throws a JSONException, which is only printed, or leaves the list alone. Either way the rows from the last good query stay on screen. The error branch also never clears list, so even a null reply leaves the old fees showing.

I'll send a false JsonUtil.GetJsonStatu(json) down the same error path as null. That way the server's own reason in "data" reaches the toast, and I don't need a second message path. Both that branch and the JSONException catch will clear list and call adapter.notifyDataSetChanged(). The catch will also toast "加载失败", so a malformed reply no longer fails silently. A test should pick the same station as both origin and destination, then expect the toast "加载失败:起点和终点相同" and a plan list with zero rows.